The palette colour index in the app's tool settings is called "depth", but it is actually the hue index. Every reader has to translate the name. Other menu code has related misnamings too, such as a shade stored in a variable about alpha. I want these names to say what they hold so the colour-picking code is easier to follow and maintain.

Today AppState exposes setDepth and getDepth, and DefaultSettings stores a depth field defaulting to StickerColor.paletteSize. The value is the hue index that StickerColor.packIndex combines with shade level and opacity. Values at or above StickerColor.grayBase stand for grays, which ShadeItem and ShadeHandle draw as hue 0. In ModelSurfaceView the save and restore paths already use the bundle key "SelectedHue" but call getDepth and setDepth, which shows the mismatch. I will rename the accessors to getHue and setHue throughout. I will keep the "SelectedHue" key and its paletteSize default so saved instance state still restores.

The interface change forces every caller to follow: MouseController's pick and menu branches, ShadeItem, ShadeHandle and OpacityItem. In OpacityItem, localAlpha actually holds the shade level and gray holds the hue, so I will rename those as well. Other implementers of AppState probably exist and need a look. Behaviour should not change. A save-and-restore round trip of the hue in ModelSurfaceView is worth testing.